The listener classes in the launcher settings use field names with an odd "val$" prefix, such as val$context. That makes them awkward to read and to search for. I want plain, readable field names across these listeners, with no change in behaviour.

Right now LauncherSettingListener$83 stores its constructor's Context in a field called val$context. It reads that field twice in onPreferenceChange: once for AppUtil.isFeatureUnlock, and once for the cast to Activity passed to PrimeUtils.isPrimeLocked. The constructor parameter is already called context, so naming the field context as well reads naturally. Because the names match, the constructor has to keep the this. qualifier on the assignment, and I'll keep it on the reads too for consistency. The logic and the return values stay exactly as they are. A non-Activity context still fails at the cast, as it does today.

The same rename is needed in the sibling listeners: context and oldListener in $84, pref_persistent_search_bar in $56, and pref_desktop_vertical_margin in $53. Further listeners probably need it as well. These fields have package visibility, so I still need to search the package for any outside reference to the old val$ names before renaming. Tests should confirm that each listener returns the same results as before for the same inputs.